Every activity passes server method names such as "getMessageList" to VolleyDelegate as hard-coded string literals. This makes the endpoints hard to find, easy to mistype, and painful to rename. I want all request paths referenced from one central config class, starting with ManagerLetterActivity's message list request.

Today ManagerLetterActivity builds a JSON parameter object and hands VolleyDelegate a callback, the literal "getMessageList" as the method name, and the serialized parameters. The same pattern repeats across many activities. Some names are reused, such as "applyPosition" and "getResumeBaseInfo", so any typo or server-side rename means hunting down each copy. I'm moving every endpoint name into constants on a UrlPath class in com.pribetec.util.config, next to ConfigUserUtils. Here that means importing UrlPath and passing UrlPath.MESSAGE_LIST. I prefer plain constants to an enum or per-endpoint wrapper methods because the VolleyDelegate call signature stays the same and each call site changes by one token.

The value behind MESSAGE_LIST has to stay exactly "getMessageList", or the request will quietly hit a different endpoint. I need to check that carefully. Elsewhere "getResumeBaseInfo" is being split into RESUME_INFO and REFRESH_RESUME, so those two constants need a look to confirm they still resolve to the intended server method. The other activities get the same treatment. A test should confirm that each UrlPath constant equals the literal it replaces.